The shared enter-amount composable for the Digital Rial flow still calls DigitalRialEnterAmountScreen with an old set of named arguments: screen and submit titles, success and submit callbacks, action icon and back click. It has to match the screen's current parameters so it compiles. It should still render a screen where no input triggers any action.

EnterAmountContent in DigitalRialEnterAmountScreenLambda calls DigitalRialEnterAmountScreen with screenTitle, submitTitle, onTransactionSuccess, onSubmitClick, actionIcon and onBackClick. The screen's signature has probably moved to title, amount, onBackPressed, onAmountChanged, buttonContent and sourceContent, so the old names no longer line up. The plan is a one-to-one swap to the new names. The title and the amount become empty strings. Both callbacks become empty lambdas, which keeps the "no input triggers any action" promise. The two existing shared no-op composables fill the new slots: DigitalRialEmptyLambda.Content goes to buttonContent and DigitalRialEnterAmountEmptyLambda.Content goes to sourceContent.

I would rather reuse those singletons than write fresh inline lambdas. They stay stable instances and are already shared. Their KDoc still mentions the action-icon and back-click roles, so it needs updating to the button and source slots, along with this object's own doc. I still need to check that the onAmountChanged parameter type accepts an empty lambda. A test should check that the content renders and that typing or pressing back does nothing.